The schedule calendar always opens on January 2015 instead of the current month, so users have to page forward to reach today. Also, when the server sends a day's "calData" with a time part after the date, selecting that day never shows its schedule messages. The calendar should open on today's date, and a day's messages should show whether or not "calData" carries a time.

Right now `initData` hands `calendarView.setCalendarData` a fixed parse of "2015-01-01", so the view starts in that month no matter when it is opened. I'll pass today instead. Formatting `new Date()` with the existing "yyyy-MM-dd" `format` and parsing it back gives midnight today, which matches how the other dates in this class are built. The lookup problem comes from how `Map` is filled. Each day's `calMessage` array is stored under the raw `calData` string. Later the code checks `Map.containsKey` against `format.format(calendarView.getSelectedEndDate())`, which is only a "yyyy-MM-dd" string. So any entry with a time part can never match, and `SignIn` never runs for it.

The loop already has `time[0]`, which is probably the date part of `calData` split off the time. The `after` array, which is probably `time[0]` split on "-", builds the `CalendarInfo` markers. Keying `Map` by `time[0]` puts the key in the same form as the lookup and needs no extra parsing. Two entries whose dates match under different time parts now share one key, so the later array replaces the earlier one. The field's Javadoc and the inline comment need updating to say the key is the date part. A test should feed a month response whose `calData` includes a time part and check two things: that day gets marked, and selecting it calls `SignIn` with that date.